The avatar upload callback and the activity's upload method give their parameters misleading names. The callback holds "originPath" and "originFilePath", and the activity's first parameter is called "context". In fact one value is the local file to upload and the other is the storage key. Naming them for what they are makes the upload flow easier to follow and keeps them from being swapped.

Right now AvatarQiniuTokenCallback takes two strings, originPath and originFilePath. When the token response comes back, it passes them in that order to PersonalSettingActivity.uploadToQiniu along with the token. There the first argument is named "context" and goes to UploadManager.put as the data to upload. The second argument is already named "key" and becomes the remote name once ".jpg" is appended. So originPath is really the local file path and originFilePath is really the key. Nothing is wrong with the behaviour; only the names are confusing.

I'll rename the callback's fields and constructor parameters to filePath and key, and rename the activity's "context" parameter to filePath. I'll update the class comment to match. Argument order stays the same everywhere, so callers that construct the callback don't need to change. They are probably still worth a glance to confirm they pass the path first and the key second. This is a pure rename, so there's little to test. If a test exists, it should check that put receives the file path as data and the key plus ".jpg" as the remote name.